In XmlToAjReport, the private method that walks an element of the OpenOffice XML and builds the report is named generateReportFromXmlDoomTree. "Doom" is a misspelling of DOM, the tree that the method actually traverses. The wrong name confuses people reading the report-generation code and makes the method hard to find when searching for DOM handling. The method should be renamed so that it reads correctly. Its behaviour must not change, and every place that calls it has to keep working as before.

This private method is the common entry point for turning an XML element into report content. The header and footer helpers call it, both for the default "Standard" style and for a named one. They first switch to automaticStyleListStyles and then switch back to automaticStyleListContent afterwards. The body path also calls it, after locating the office "body" element with FindElement. The method itself returns early if xmlInfo or report is null, and then walks the children. Nothing is wrong with its logic. The problem is only the name: "Doom" should be "Dom".

Because the method is private, the rename stays inside this class. I need to rename the declaration and update each call site in the same step, or the class will not compile. The callers I know of are the header and footer helpers and the body generator. I'll also search the class for any other reference to the old name, in case a call sits somewhere I haven't looked. Code in other files cannot call a private method directly. Something looking it up by name through reflection would break, but that seems unlikely. I'll grep the project for the string anyway before calling the change done. I'm not going to touch the style-list switching or the FindElement capitalisation, to keep this a pure rename.

No behaviour changes, so no new test is needed. Existing report-generation tests, if there are any, should still pass. Successful compilation is the main check that every caller was updated.